Action type 18, which is evaluating an order or commenting on it, is not supported. Tapping it today only brings up the "unsupported action" error. Users need a screen where they can write up to 140 characters with a counter, attach photos, and submit. In comment mode the submission becomes a comment. Otherwise it becomes the order's evaluation.

BaseActivity picks what to inflate into its content container from intent extras. For example, a "Comment" extra builds a WeShopCommentListView and calls its setup with the actionItem and the serialized list. There is no branch for evaluations. The dispatcher is going to start BaseActivity with an "Evaluation" boolean extra for type 18. With no matching branch, that activity would open with an empty content area. So I add a check for intent.hasExtra("Evaluation"). It builds the evaluation view, gives it MATCH_PARENT RelativeLayout params, adds it to content, and calls setup(this, actionItem).

I follow the existing extra-per-view pattern rather than a separate Activity subclass. The view hooks into BaseActivity's resultListener and resumeCallback for the photo picker and refresh, and those already live on this class. The view only needs the action item; its actionParam carries the order's parameters. The check is a standalone if, placed after the Comment block. A test should launch type 18 and confirm the first child of content is the evaluation view. It should also cover both submit paths, with their result codes of 222 for comment mode and 60235 otherwise.